The RxExecutors enum in our rx utilities still obtains its workers through the `com.galleza.lovepiggy.Constraints` worker type and calls that type's scheduling methods. The rest of the project is moving onto plain RxJava's `rx.Scheduler` worker API. The Io and Computation executors should produce standard RxJava workers. Submitting, delaying and periodically scheduling a Task should keep behaving as it does today, and each call should still return an `rx.Subscription`, so callers do not notice the switch.

Right now each enum constant implements `createWorker()` returning a `Constraints.Worker` from `Schedulers.io()` or `Schedulers.computation()`. The Task overloads hand the Task object straight to that worker's `schedule(task)`, `scheduleDelayed(command, delay, unit)` and four-argument `schedule(command, initialDelay, period, unit)`. I'm changing the abstract method and both overrides to return `rx.Scheduler.Worker`, and I'm importing `rx.Scheduler` in place of `Constraints`. RxJava's worker takes an `Action0`, not our Task, and its methods are named differently. So I pass `task::call` as a method reference and map onto `schedule(action)`, `schedule(action, delay, unit)` and `schedulePeriodically(action, initialDelay, period, unit)`. I could make Task extend Action0 and pass it directly, but that touches Task for every other user. The method reference keeps this file self-contained. It does assume `Task.call()` takes no arguments and returns void or a value that gets dropped, which I still need to confirm.

Other things need checking too. `Schedulers.io()` and `.computation()` still come from `com.galleza.lovepiggy.Schedulers`, so their `createWorker()` must now produce `Scheduler.Worker`. That depends on a change in that class. The Runnable overloads, whose bodies I'm not touching here, route through RunnableAdapter and must also still compile against the new worker type. A test should check that submit runs the task once, that delay runs it only after the given time, and that schedulePeriodically repeats until the returned Subscription is unsubscribed.